Some files import the project logger under the alias LogUtil (log.Logger as LogUtil) while it is really called Logger. Readers have to map two names to one class, and searches for Logger usages miss these sites. Call sites should use the logger under its real name, with logging behaviour unchanged.

NotationWebChromeClient imports log.Logger aliased as LogUtil and calls LogUtil.debug to print the MusicXML once onProgressChanged reaches 100 with non-empty content. KeyboardLayoutUpdater uses the same alias to log keyboardPixelHeight. The alias only renames the class, so nothing breaks. It does scatter a second name for the logger, which makes usages harder to grep and suggests a separate utility. I'll drop the alias and call Logger.debug directly. That is a purely textual rename, and the arguments and the guarding condition stay exactly as they are.

I could keep the alias and rename elsewhere, but the class's own name is the clearer convention. Other files probably still use the alias, so I need to search for "as LogUtil" across the project and convert each one. I also need to watch for any file that already has a different Logger in scope, where dropping the alias would clash. A compile is enough to check this. Behaviour doesn't change, so no new test is needed.